On the daily screen, hiding the remind icon in the title bar leaves part of it on screen. This happens for users without subordinates and when they switch to the "my daily" tab. The container the icon sits in probably keeps its own background, padding or tap area, so a blank but touchable patch is left. The whole remind button should appear and disappear together, and the title bar layout should not shift.

At the moment DailyFragment calls setVisibility straight on head_right, the ImageView. It does this in three places: the HasSubordnate check, the btn_left handler and the btn_right handler. The layout probably wraps that ImageView in a parent view that carries the button's background, padding or click handling. If so, making only the image INVISIBLE leaves the wrapper drawn and still tappable. The fix is to set visibility on ((View) head_right.getParent()) in all three places. The drawable is still set on head_right itself. I keep INVISIBLE rather than GONE, because the comment says the icon's space has to stay reserved in the title bar. Hiding the parent keeps that space.

I could edit the layout to drop the wrapper, but the same title bar is probably shared by other screens. PlanActivity, PlanInfoActivity, Plan_AttAdapter and AddStaffActivity get the same parent-visibility change, so doing it in code is consistent. It does rely on the parent being a wrapper that belongs only to the icon. I still need to check the shared title layout. If head_right's parent turns out to be the whole title bar, this would hide everything. A test should check that the wrapper is visible on the team tab when HasSubordnate is true, is invisible on the my-daily tab, and that the title keeps its position.